Opening Settings when no device is selected gives mixed messages. The current-device row and the "no device selected" toast are right, but an unsupported-device error also appears, which is wrong and confusing. Settings should show only the no-device row and toast. Settings screens that have been closed should also stop reacting to later preference changes.

In PreferencesActivity, the current-device code first checks for the unavailable-device value. If it matches, it sets that title and shows the error_no_device_selected toast. Then a second, separate if-chain tests for the simulated device, the cDAQ 9191 and the other types. The unavailable value matches none of them, so it probably reaches the chain's final branch, which reports an unsupported device. The fix is to join the two checks into one chain with else-if, so the no-device case stops after its toast. Adding an extra guard to the final branch would only repeat the condition.

Separately, the activity registers itself as a shared-preference listener in onCreate and never unregisters. Finished settings screens probably keep reacting to changes, for example when a test or user switches devices. I'll unregister in onDestroy, before calling super. In SettingsTest, after the existing no-device check, I'll open Settings and assert three things: the row at position 1 has the unavailable_device title, the latest toast text is error_no_device_selected, and the latest alert dialog is the same one as before.